The comment webview screen has two problems. First, when a page asks to take a photo and the user is prompted for camera permission, nothing happens after they answer. Granting permission does not open the camera, and denying it leaves the page's file picker waiting forever, so later uploads can break. Second, both webviews on this screen load every kind of insecure (http) content inside https pages, scripts included. The screen should continue correctly after the permission prompt and should only load the lighter kinds of mixed content.

Both webview setup blocks call setMixedContentMode(0), and the comment next to it says this always allows mixed content. On Lollipop and later this lets an https page pull in http scripts as well as images. I want MIXED_CONTENT_COMPATIBILITY_MODE. It keeps plain media such as images loading, so existing pages probably still render, and it stops the riskier subresources. Blocking all mixed content would be stricter, but it could break pages that embed http images. I use the named WebSettings constant instead of a bare number, so a reader can see the intent. The same setting lives in two places, the main webview and freeOrderWebView, and both need the change.

For the camera, the activity seems to request permission with REQUEST_CAMERA_PERMISSION but never handles the answer. The user taps allow and has to trigger the chooser again. Worse, filePathCallback or filePathCallbackLollipop stays pending. A webview file chooser callback that is never resolved usually stops further file inputs from working. I override onRequestPermissionsResult and call super first. Then I return early for any other request code, so other permission flows are left alone. On a grant I call the existing openCamera(). An empty grantResults array, which happens when the request is cancelled, counts as a denial. On a denial I pass null to whichever callback is set and clear it.

To test, grant the permission and check the camera opens right away. Deny it, or cancel the prompt, and check that the page's file input works again afterwards. Also check that an https page with http images still shows them, while http scripts are blocked.